The amortization schedule code in LoanCalculation is hard to follow. The per-payment principal portion, meaning payment minus that period's interest, is kept in a local variable called `total`. It sits beside `principal_total`, `total_payment`, `total_interest` and similar running sums, so it reads like an accumulator even though it is not one. The same confusion runs through every frequency loop and into the row construction. I want the code to say plainly what each value is, with the computed payments, schedules and totals left exactly as they are, so future fixes to the schedule are less error-prone.

Today each frequency branch of the schedule builder (weekly, monthly, bi-weekly, semi-monthly and annual) does the same thing per payment. It computes `interest_curr`, then sets `total = payment - interest_curr` and subtracts `total` from `principal`. Outside the annual branch it adds `total` to `principal_total`, and every branch passes `total + extra_curr` and `total + interest_curr + extra_curr` into each `AmortizationData` row. So `total` is the principal portion of the current payment, reassigned every iteration. The name fits none of that, and it invites confusion with the yearly accumulators declared on the same lines.

I will rename it `principal_curr`. That matches the existing `interest_curr` and `extra_curr`, so the three components of a row read as a set. I thought about narrower scoping, with a fresh local inside each loop. But the variable is declared once alongside the other shared state, and keeping that layout makes this a pure rename with no risk of changing when it is reset. I keep the declaration and its 0.00 initializer where they are. Every use in every branch has to change together, including the `amortDataSpecific` and `amortData` rows in the annual branch and all the `amortDataWithOutExtra` rows. A missed one would either fail to compile or, worse, still find a stale name.

There are a few small cleanups in the same spirit. In `getPayment`, `payment` is declared with 0.00, assigned once from the annuity or zero-rate expression, and returned straight away. I will return the conditional expression directly and drop the local. The `interest == 0` branch, `principal / payment_num`, and the annuity formula stay unchanged, so the documented example of about 1199.10 for 200000 at 6% over 360 monthly payments still holds. Near the end of the schedule builder, `extraUtility` and `prepayUtility` exist only to call `hasExtra()` and `hasPrepay()`. I will call those on fresh instances inline. Before doing that, I need to confirm that neither local is referenced further down the method. The empty `//` lines bracketing the yearly accumulation blocks add nothing, so they go.

I also want to touch the doc comment on `AppPreference.setLOAN_TERM`. It currently makes a claim about how this class uses the loan term. I would rather not have another file asserting details of LoanCalculation's internals that can drift as this code is reworked. I will trim it to the part that is about the preference itself, that the value is always in months, and leave the setter's behaviour alone.

Edge cases are about making sure nothing moves. The order of operations in each loop must stay the same: the principal portion is computed after interest and before `principal` is reduced and the LTV is formatted. The accumulators still add before the year-end check, as the existing comments describe. Rows are still built after that check, and the final-row balance forcing further down the method still operates on the lists as before. Since only names and the placement of two expressions change, floating-point results should be bit-identical.

A test should pin down current behaviour, not new behaviour. It should check `getPayment` for a nonzero rate and for a zero rate, where the result is principal divided by `payment_num`. For each frequency, it should check that every schedule row's principal column equals payment minus interest plus extra. It should also check that the yearly totals and final balances match what the code produces today, both with and without extras, so any slip in the rename shows up as a numeric difference.